The engine test driver hands every frame a canvas backed by one bitmap the size of the whole display. Upcoming tests play whole games, such as best-of-5, time and bomb, to their finish screen over many thousands of ticks. Each frame pays to draw at full-screen size even though no test looks at the pixels. The driver should still make every renderer draw each frame, but as cheaply as possible and without depending on display metrics.

Right now `EngineDriver.start` reads `DisplayMetrics` from the view and allocates one ARGB_8888 bitmap at `widthPixels` by `heightPixels`. The proxied `SurfaceHolder` then returns a new `Canvas` on that bitmap from every `lockCanvas`. Renderers draw into the full area every frame, and nothing ever reads the result. The only output the tests use is the frame counter bumped in `unlockCanvasAndPost`. I want `lockCanvas` to return a canvas on a fresh 1×1 bitmap instead. Drawing stays non-null and every draw path still runs, but nearly all of it is clipped away, and the display-metrics import goes. I could keep one shared tiny bitmap captured in the lambda. A fresh one per call is about as cheap, though, and it means no frame ever sees what another frame left behind. I'll update the Javadoc to match.

The game tests also need to pause at arbitrary moments, for example during `LOGIC_GAME_POST`. So in `Play` the pause step comes out of `pointForPlayer1` into its own helper, and existing callers of `pointForPlayer1` probably need to pause first. That still needs a look. Tests should confirm that frames still count and that full games still reach `LOGIC_GAME_FINISHED`.